The notifier class is cluttered with a block of public static helpers with unclear `$`-laden names. Each one only forwards to a private field or method: context, instance, accessoryActive, lastCardId, refreshTask, TAG, and the card actions. The singleton factory and the option-selection listener go through these helpers instead of using the members directly, which makes the menu dispatch hard to read and exposes private state publicly. Remove that indirection so the nested classes read naturally. Keep a plainly named public way to set the shared instance. The behaviour of card handling and the singleton must not change.

Right now the notifier exposes more than a dozen public static methods with odd `$` names. Examples are access$getContext$p, getInstance$cp, access$isAccessoryActive$p, getLastCardId$cp, getTAG$cp, access$openCard and access$sendReply. Each one just reads a field, writes a field, or calls a private method on a passed-in ToqNotifier. The nested Factory uses getInstance$cp and setInstance$cp to manage the static singleton. The inner class that handles a selected card option routes every action through them: open, mark read, delete, mark high priority, archive, the five canned replies, clear all, delete notification and logging. It is unclear why the code was written this way. It adds nothing, because nested classes in Java can already reach the outer class's private members.

So the plan is to delete the forwarding block and have the nested classes touch the members directly. Factory.getInstance reads and assigns ToqNotifier.instance itself. The option handler calls ToqNotifier.this.openCard(theCardId), sendReply(theCardId, cdata1) and the rest. It reads ToqNotifier.this.accessoryActive and ToqNotifier.TAG, and ToqNotifier.lastCardId for the "notification" substitution. I considered keeping the helpers and only renaming them. That keeps a parallel public surface over private state for no benefit. It also makes readers jump through a second layer to see which action runs for which option.

The one helper I keep is the instance setter. I rename it to a plain setInstance and leave it public static. Something outside this class probably needs to replace or clear the shared notifier, and that code still needs a look to confirm. Inside the factory, I assign the field directly rather than call the setter, since it's the same class. The lazy-creation logic stays as it is: return the existing instance if non-null, otherwise construct one with the context and store it. The method remains synchronized.

Other helpers may have callers elsewhere. access$getContext$p, access$getRefreshTask$p and access$setAccessoryActive$p are not used in the listener code I'm changing. They are probably called from a handler callback, the refresh Runnable, or an accessory connection listener, either in this file or in other files. I need to search the project for every `$`-named reference to ToqNotifier and rewrite each one. Inside the class they become direct member access. Outside it, they need a proper accessor, or the call site has to move into the class. Any external caller of setInstance$cp must switch to setInstance. A leftover reference will fail to compile, so the build will catch misses, but I'd rather find them up front.

Behaviour has to stay identical, including the quirks. The "notification" id is still swapped for the static lastCardId, which is shared across instances and overwritten by each new card. The option comparisons keep their exact order. Delete and remove_notice both route to deleteNotification. Delete_all and remove_all both clear all cards. Each canned reply matches either its resource name or its stored custom name and sends the same stored text. An unrecognised option logs "Command not supported: " only when accessoryActive is true. The final "Toq: option selected: " debug log is also gated on accessoryActive. I'm only changing how these are reached, not the conditions.

For tests, I'd pin down that the factory returns the same object on repeated calls. After setInstance is called with a given notifier, the factory should return that notifier. Setting it to null should cause a fresh one to be created. For the option handler, I'd drive each menu string and verify the matching private action runs with the expected card id. That includes "notification" resolving to the last shown card id, and a canned reply selected by its custom name sending the stored data. The logging should still respect accessoryActive.